With more of the model and preferences code now in Kotlin, ArticlePresenter's patient-group switch still calls Java-style accessors: setApiUrl on SharedPreferencesManager and isLoggedIn() on User. Those calls no longer fit the Kotlin property APIs, so the presenter won't compile. It should build again and behave as before.

When the patient group switches, the presenter clears stored data, assigns the new group to current.currentPatientGroup, stores its API URL through SharedPreferencesManager.get().setApiUrl(...), saves the user when cpr equals currentCpr, and then goes home or builds the menu with User.current.isLoggedIn(). In User, isLoggedIn is now a plain Boolean var, and other callers already assign SharedPreferencesManager's apiUrl and deviceToken as properties. The old method-call forms probably no longer resolve. So I'll assign apiUrl as a property and read isLoggedIn as a property.

User still has getCurrentPatientGroup and setCurrentPatientGroup, but currentPatientGroup is now also a public property that goes through them. I'll keep the presenter's existing property syntax rather than call the methods directly. That matches PatientGroupAdapter. The setter uses value!!, so a null assignment would throw. Here newPatientGroup is only dereferenced after the assignment, so it is probably non-null at that point. What needs to be pinned down is that after a group switch the stored API URL matches the new group's apiUrl. The menu must also still get the correct logged-in flag.